The name-verification screen has accumulated small lint warnings. There is an unused import, a byte stream that is allocated on every photo result and never used, and a few methods that store a value in a local only to return it straight away. The same patterns appear on the personal-data screen. I want these warnings gone so that the code reads cleanly and real issues stand out, with no change in behaviour.

In NameApproveActivity, onActivityResult creates a ByteArrayOutputStream named baos whenever resultCode is RESULT_OK, before it switches on requestCode. Nothing later in that method uses it, and it is the only reason java.io.ByteArrayOutputStream is imported. The fix is to delete the allocation and the import together. Before dropping the import I still need to confirm that nothing else in the class uses the type. isCard builds an IdcardValidator, stores the result of isValidatedAllIdcard in a boolean m, and returns m. getPhotoPickIntent builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI, stores it in a local, and returns that local. Both can return the expression directly, and the validator and the intent stay exactly the same.

I am keeping this to clean-up only. I will not touch the photo-zoom or crop flow, and I will leave File and FileOutputStream in place because other code presumably still needs them. PersonalDataActivity has the same unused stream and the same redundant local in getPhotoPickIntent, so I am fixing those in the same pass to keep both screens consistent. Behaviour does not change, so the useful checks are the existing ones. isCard should still accept and reject the same ID numbers, and picking from the album should still lead into startPhotoZoom with the URI from the returned data.